ListPanel has two misleadingly named members. Its int field `style`, read through `getStyle()`, does not describe how a panel looks. It holds the screen state the app goes back to when the panel is dismissed. Its `isMarked(index)` method is really a check for whether an item is disabled (greyed out, not selectable). These names mislead anyone reading the navigation code or writing tests against the panels. Rename both so they say what they mean, and update every caller in the app and the tests. Behaviour must not change.

In ServerLink, every error path reads the info screen's `getStyle()` to decide where the user lands afterwards. It goes into `showNotice` as the return state for the "Error" dialog, and in the 600 case it goes straight into `setState`. MainCanvas does the same with the error, confirm, info and notice screens, the group picker and the current menu. It compares the value against screen ids such as 7, 24 and 29, and treats -1 as "no previous state". So the field is purely a return-screen id, and "style" hides that. `isMarked` tests `state == 2` on a ListItem. That flag greys the label (0xC0C0C0) and stops MainCanvas from acting on a selection, so it means "disabled".

I'm renaming rather than adding a second accessor alongside the old one. Keeping `getStyle` as an alias would leave two names for one thing, and the confusion would remain. The new names are `returnState`/`getReturnState()` and `isDisabled()`. The constructor parameter gets renamed too, so anyone building a panel sees the meaning at the call site. The field is public, so I still need to look for any direct `.style` reads outside ListPanel. A rename won't compile if one is missed, which makes stragglers easy to find.

In this file there are five call sites, and each one only swaps the accessor. The arguments to `showNotice` stay the same, including `MainCanvas.pendingAction`, `MainCanvas.currentScreenId` and the trailing 21, and so does the 600 branch that sets `currentScreenId` to 10. MainCanvas needs the same mechanical swap throughout its back-navigation switch, the camera-setting case 36 and case 43. It also needs `isDisabled` in the selection guard. Inside ListPanel, the three drawing branches that grey disabled items change as well. The settings test that filters out unavailable camera resolutions moves to `isDisabled`.

There are no edge cases, because the values and comparisons stay the same. The -1 sentinel keeps its meaning in the group picker and error screen checks. The existing settings test already pins the disabled-item behaviour. It expects exactly "[Camera Default, 120x160, 240x320, 160x120, 320x240]" to be selectable. If it and the error-flow navigation pass unchanged, the rename is confirmed to be behaviour-neutral.